In the operating-space polyhedron editor, the "get pose" buttons for the two height poses and the two side-plane points fill their fields from the robot's raw target pose. They ignore the task coordinate the workspace is set to, so a captured value can be in a different frame from the one the user is editing in. The captured Z (and X/Y for the side plane) should be the robot's pose in the workspace's selected coordinate. The editor also has to keep building against the updated base editor's result type and the polyhedron row view's renamed properties.

Today the four capture handlers in OperatingSpacePolyhedronEditView read robotInfo.targetPose. The two plane-0 handlers copy only its z into plane0pose1.z or plane0pose2.z. The two plane-1 handlers copy x and y into plane1pose1 or plane1pose2. Nothing in those handlers looks at which task coordinate the workspace is showing. The editor already imports workcellToTaskCoordinate, so it converts workcell coordinates for display. When the user has a user or world frame selected, the numbers pulled from the robot do not match the numbers typed beside them.

To fix this I read the pose through robotInfo.getCoordinatePose, passing the workspace's current task coordinate, workspaceController.workspaceTaskCoordinate.value, after mapping it back with taskToWorkcellCoordinate. That result is indexed rather than carrying named fields, so Z becomes index 2 and X and Y become indices 0 and 1. I could convert targetPose by hand, but the converter already exists, and the workspace selection is the state the user sees. The coordinate is read when the button is clicked, not cached, so switching frames and then capturing gives values in the new frame. I am keeping the existing rule that plane 0 takes only Z and plane 1 takes only X and Y. The comments stay, and every other component of those pose models is left as it was.

Two other pieces must follow changes in shared code. First, newItem's binding now has to produce an either-style value. I wrap the copied OperatingSpacePolyhedron in Disjunction.right<String, OperatingSpacePolyhedron>, the same way the protected-zone polygon prism editor now does, so the left side can probably carry a validation message later. The copy itself is unchanged: z for the plane-0 poses, x/y for the plane-1 poses, and the planes map built from planesPoint. Its dependencies are still the six text properties plus changeCheck and planesCount. planesPoint is still reached only through changeCheck and planesCount.

Second, makeModel builds the parameters for PolyhedronEditRowView, and that row view's properties have been renamed. key becomes index, pose1Model becomes pose1, pose2Model becomes pose2, and onRemove becomes onDeleteMe. I switch to the infix set form and type the array explicitly as Pair<*, Any?> so the mixed value types, including the lambda, still fit in one array. The delete callback's body does not change: it removes the entry at the given index from planesPoint and then flips changeCheck, so newItem drops the plane.

Edge cases to keep in mind. The indexed access assumes getCoordinatePose returns at least three positional entries in X, Y, Z order, and I should confirm that ordering where it is defined. workspaceTaskCoordinate could probably be unset before the workspace initialises, and I should check what taskToWorkcellCoordinate does with that. Values are still stored as plain toString text, so formatting matches what was written before.

A test should set the workspace task coordinate to a frame other than base and stub getCoordinatePose to return a distinct pose for that frame. Pressing each capture button should then write exactly index 2 into the plane-0 Z fields and indices 0 and 1 into the plane-1 X/Y fields, leaving the other fields untouched. It should also check that newItem's value is a right that holds the copied polyhedron, and that calling a row's onDeleteMe removes that entry and makes newItem drop it.